In the launcher test for MainActivity, the activity is built before the test checks that the launch intent really targets MainActivity. If the manifest entry is wrong, the failure should be a clear assertion about the launcher component, not an error from setting up the activity.

Right now the test looks up the launch intent for "br.com.ixroria.latlongconverter" and builds and sets up MainActivity from that intent with Robolectric. Only after that does it assert that the intent's component class name is MainActivity. If the launcher entry points elsewhere, or setup throws, the test fails on a line that says nothing about the manifest. The real check is hidden behind that setup.

I'm moving the assertEquals on launch.getComponent().getClassName() above the buildActivity call. That makes the manifest contract the first thing the test verifies. The rest stays as it is: the activity is built only after the launcher target is confirmed, then the button lookup through R.id.toolbar's parent follows. If getLaunchIntentForPackage returns null, the test still ends in a NullPointerException. That is an existing gap I'm not handling here. The test should pin down that the launcher component is MainActivity before anything about its layout is exercised.